Several things in the history screen and the date helpers behind it go wrong.

After the history screen is recreated, for example on a rotation, the totals tab should still draw its production pie. A week that runs over the spring clock change, such as Sunday 2026-03-29 to Saturday 2026-04-04 in Lisbon, should count as seven days, not six. A date text that does not fit the expected shape, such as "24/04/22", should give no date rather than break the caller. The "1899-12-30" placeholder date should really be 30 December 1899. Taking the left five characters of a string should give five characters, not four.

HistoryFilters.getDays subtracts Inicio from Fim in raw milliseconds, converts to days with TimeUnit.DAYS.convert, which truncates, and adds one. When the clocks go forward inside the range, the two local midnights are an hour less than whole days apart. The truncation then drops a day, so the Lisbon week gives 6. The fix is to add each instant's own offset from TimeZone.getDefault() before subtracting, so the difference is taken in local time. I prefer that to rounding the quotient, because it keeps the existing truncation of genuine partial days, which the doc comment promises.

While I'm in the date code, App has several small faults. getLeft takes substring(0, characters-1), which is one short, so getLeft("abcdef", 5) gives "abcd". The 1899 helpers pass 12 as the month to Calendar. Months are zero-based and Calendar is lenient by default, so that probably rolls over to 30 January 1900. They should use 11. The digit-only branch of parseDate calls Integer.parseInt on fixed slices. For an eight-character text like "24/04/22", if it reaches that branch, parseInt of "24/0" throws NumberFormatException, which probably escapes to the caller. That parsing should be wrapped so a bad text yields null. The forced fallback for an unparseable "24.4.2" should equal date1899().

The tests need to pin these down. For getDays, I set the default zone to Europe/Lisbon and restore it in a finally block so other tests are not affected, then check the week comes to 7. I also assert that parseDate("24/04/22") is null, that the forced fallback equals date1899(), and that getLeft returns "abcde". Separately, the totals tab seems to lose its chart when HistoryActivity is recreated. The history screen itself still needs a look to find why. A Robolectric test should build the activity with an ActivityController, wait for loads, select tab 1, call recreate(), wait again, and expect the pie to read "Ponta=0.5".